In the waveform drawing code, the variable that advances from one bar to the next is called `gap`. It actually holds the bar width plus the spacing, not the empty space between bars. The name misleads readers and works against the comment beside it. It should be renamed so the name says what the value is, with no change to how the waveform looks.

In `Waveform`, `barW` is 3 dp and `gap` is `barW + 2.dp.toPx()`. That makes `gap` the distance from the start of one bar to the start of the next. Each drawn bar then moves `x` back by that amount. The comment above it already has to explain that this is "the step between the starts of two bars, not the empty space between them." A comment that corrects its own variable name shows the name is wrong. Someone tuning the spacing could easily change `gap` believing it is just the 2 dp of space. I'll rename it to `step`, which the comment already uses. I'll update the one place it is used, the `x -= …` in the drawing loop.

Another option is to keep a true `gap` of 2 dp and compute the step inline. Renaming is smaller and leaves the math exactly as it is, so the bar positions, `minH`, and the corner radius all stay the same. Nothing changes at runtime. If a screenshot test for the waveform exists, it should still match. The comment can stay, because it now agrees with the name.